When a per-method config and a service-wide config both exist, calls through a delayed channel take the service-wide one, so settings written for a single method get ignored. The most specific config should win: the exact method first, then the service, then the default.

Right now, when the delayed channel's picker is a ConfigPicker, the lookup goes to the selector's serviceConfigs under method.serviceName before anything else. Only if that misses does it try methodConfigs under method.fullMethodName, and then defaultConfig. So once a service entry exists, a method-specific entry for the same call is never reached, and the comment above the lookup spells out that inverted order. The fix is to flip the first two lookups so methodConfigs keyed by fullMethodName comes first, then serviceConfigs by serviceName, with defaultConfig still last as the fallback. I also update the comment to match.

I keep the chain of null checks instead of merging the maps, because the layered fallback is already clear and cheap. The non-null assertion on method has to move to the first access, the fullMethodName lookup. Tests should cover four cases: method and service both configured, where the method config must win; only a service entry; only a method entry; and neither, which should give the default.